The custom view classes read their styleable attributes by hard-coded integer positions such as 0, 3, 2 or 1. These positions depend on how the styleable arrays happen to be ordered, so adding or renaming an attribute can silently make a view read the wrong one. Attribute lookups should be tied to the attribute they mean, so they stay correct when a styleable changes.

In RadioButtonExt, the filters come from DrawableFilter.createFilters with the literal indices 0, 3 and 2. A comment explains that these land at filter positions 0, 1 and 2, so compound drawables read index 3 and the button reads index 2. The button drawable is read with a.getDrawable(1). These numbers only hold while the generated RadioButtonExt array keeps its current order. The same pattern appears in TextViewExt, ToggleButtonExt, SpinnerExt, ImageButtonExt, EditTextExt and LikesPanel, so I am fixing all of them together.

I will pass the generated constants instead, such as R.styleable.RadioButtonExt_backgroundFilter, _drawableFilter, _buttonFilter and _buttonDrawable. I will keep the argument order, because createFilters maps argument position to filter slot. The background, drawable and button filters must stay in those slots. The positional comment above the call will be stale once the call takes constants, and it needs updating. A test should inflate each view with distinct filter attributes and check that the background, compound drawables and button each get their intended filter. For LikesPanel, it should check that avatar size, spacing, max count and mask are read correctly.